Several kept-out files carry doc comments with work-session tags such as "session 9" and "s9-voice3". They also use an outdated README section name. These are bookkeeping notes that say nothing about the code and will go stale. The comments should describe only what the code is and why it stays out of the build.

The doc comment on RoomActionLambda2 lists the lambda cases it holds. These are the card game event result (2), the invite-key predicate (5), the room entrance effect (8), the lucky bag pager's selection (0) and the seat emoji pick (7). Two of these entries end in parentheticals that name a work session, "session 9" and "s9-voice3". Those tags record when a decision was made, not what the code does. A reader can't use them, and they will mean nothing once the sessions are forgotten. Sibling files carry the same kind of noise: "s10-voicejava", "moved here unchanged" and "since session 11". Some of them also cite a README section as "Kept out for good", and the matching headers elsewhere now point to "Files kept out of the build" instead.

I want to keep every factual claim. That means which case number maps to which role, which classes "stand nowhere", that only RoomSocketEventHandler builds the pager selection, and that the class is kept out under its own name. I'll only strip the session tags and tidy the wording. I'm editing comments only, so behaviour and the build can't change. The check is a search of the tree afterwards for any leftover "session", "s9-" or "s10-" tags and for old README section names.